Undoing a setVector action on a force does not bring the force back to its earlier components. Ctrl+Z should return the vector to the x and y projections it had before the command, so that undo actually reverses the edit instead of keeping the new values.

Right now the undo record for setVector is a TActionInfo built from coms, the very arguments that were just applied. An undo_coms array is filled in, but its slots 1 and 2 copy coms[1] and coms[2], and then nothing uses it. Replaying that record just sets the same projections again, so undo does nothing visible. The fix is to read vector.xComponent() and vector.yComponent() into undo_coms before vector.setVector(xproject, yproject) runs. The element name stays in slot 0. Then undo_coms goes into the undo record. Keeping the record after all three arguments parse still means a failed command is never recorded.

A test should draw a horizontal force on a body and record its x component. It then calls setVector with "0" and "30" and checks that y is 30. After a Ctrl+Z it asserts that x is back to the recorded value and y is back to 0. That test pins down that the old values, not the new ones, go into the undo record.